Building a RemoteParameter from certain arguments crashes. An array whose elements are not Parcelable gets forced into the Parcelable array path, and a list whose first element is null breaks element-type detection. Both should be handled without an exception so remote calls with such arguments keep working.

In the constructor, array arguments are sorted by component type. Anything not matched by an earlier branch falls into a final else that casts arg to Parcelable[] and sets type 8. An array of some other element type throws ClassCastException there. I will guard that branch with an instanceof Parcelable[] check instead of widening the earlier branches. The unmatched case then no longer enters the parcel path, though I still need to check what type and fields such a parameter is left with afterwards.

In getListInnerType, element 0 comes back from a reflective get and getClass() is called on it directly. A null first element throws NullPointerException. That is probably not one of the handled exceptions, which breaks the comment's promise that any failure yields Object.class. I will hold the result in a local and return Object.class when it is null. Tests should cover a non-Parcelable object array, a Parcelable array that still gets type 8 with its className, and a list starting with null.